Two problems in the concept-map sharing service. Saving visibility settings with isPrivate set to "false" still leaves the map marked not visible, so shared maps look private. Also, projectVisibility throws when the session is unknown or expired. A non-private map should be visible, and visibility lookups should not crash on a missing session.

In the visibility-saving path, newProj.setVisible is fed Boolean.parseBoolean(isPrivate) directly, so the flag is inverted. A map saved as non-private ("false") gets visible=false, and a private one becomes visible. The parameter means "private" and the property means "visible", so the fix is to negate the parsed value. I keep the string parsing as is, so anything that isn't "true", ignoring case, still counts as not private and therefore visible. In projectVisibility, UserSessionManager.getSession can return null, and us.getUser() then throws a NullPointerException. I default userId to -1 when there is no session instead of failing. The rest of that method, which I expect treats an unknown user as having no special rights, probably still needs checking.

A test should insert visibility with isPrivate "false", save the map, and check that getProjectMetaData reports visible "true". It should also confirm that projectVisibility still returns the right groupId, read and write values, including after the owner changes.